The font settings panel hard-codes its resources as raw integers: drawables for the bold, italic, strikethrough, underline and alignment toggles, tab text colors, the inflated layout, font name strings and the preview images. These numbers depend on the current resource table. Adding or removing any resource can silently point them at the wrong asset, or crash at runtime. The code also cannot be read or checked against the resources. Every reference should name its resource symbolically, and the panel should look and behave exactly as it does today.

Today ViewFontSetTextNormal passes literal integers to setBackgroundResource, getColor, inflate, getString and the imgData list. Each toggle handler swaps between two numbers. When bold turns on, ivFontBold gets 2131231772. When it turns off, it gets 2131231771, and layoutFontBold gets 2131230952. The same pattern runs through delete, italic, underline and updateAlignment. The size and typeface tab handlers swap two color integers, 2131099792 and 2131099800. The init path inflates 2131493268, builds six FontStype entries from string integers, and fills imgData from one of two sets of six depending on UserPrefs.isProVersion. The logic is fine. The problem is that nothing ties these numbers to a named resource, so the compiler cannot catch a stale one.

The fix is a one-to-one substitution with the symbolic R reference that resolves to each value today. 2131230952 becomes R.drawable.btn_tran, and the same value is resolved the same way in MainForeignActivity's icon arrays. The bold, italic and underline pairs become their svg_font_* plain and select variants, and the delete pair becomes svg_font_delete_gray and svg_font_delete_main. The alignment resets become svg_font_left, svg_font_mid and svg_font_right, and each selected case gets the matching _select drawable. The highlighted tab color is R.color.translation_text and the dimmed one is R.color.font_typeface_text. The layout is R.layout.layout_font_set_text_normal.

I have to be careful with ordering where the numbers are not sequential. The font names map 2131820793 to font_default, 794 to font_fzcy, 796 to font_hwxk, 799 to font_wwt, 797 to font_ktjt and 795 to font_hksn. The FontStype indices 0 through 5 and the URLs must keep lining up with those names. The non-pro preview set is R.mipmap.bg_text_land_01 through _06. The pro set is R.drawable.svg_ic_font_foreign_stype0 through stype5. Both keep six entries in the same order, and the comment relies on that. I keep behavior identical, including branches whose choice of layout looks odd: the delete-off branch resets layoutFontItalic. That deserves its own look rather than a quiet fix here.

There are other ways to do this. Resolving names at runtime with getIdentifier would lose compile-time checking and cost a lookup on every tap. Moving the numbers into named int constants would still leave them fragile. Rewriting the toggles as state-list selectors driven by setSelected, as ivFontSize already does, would be cleaner, but it changes visuals and XML and goes well beyond this task. A direct R reference keeps the code's shape and makes the build fail loudly if a resource disappears.

This file already uses R.id values in its switch cases, so R is probably already imported. I should confirm that. The same sweep is happening in sibling classes: ViewFontSetTag_ViewBinding, TextEditActivity and MainForeignActivity. Those need an explicit import of com.caldalio.R where it is missing. Any other literal IDs in this file outside the edited regions still need a search.

For verification, the strongest check is that each symbolic reference equals the integer it replaces in the current build. An instrumented test could assert this for a handful of them, such as btn_tran, the alignment _select drawables and the two tab colors. A UI test should also toggle each style button on and off, switch tabs, and check the pro and non-pro preview lists. It should confirm that the same drawables, colors and six entries appear in the same order as before.